ChannelPanel, the channel side panel, declares its state holders and layout pieces with in-project type names such as MutableState2, NodeUpdater, MeasurePolicyRef, RowMeasurePolicy, VerticalAlignment and EmptyMarker. The Compose runtime and UI libraries already provide these concepts, and the neighbouring panels are being moved onto the library types. While this file keeps the odd names, its constructor and fields do not line up with what callers and shared helpers use. That blocks a clean build and makes the panel hard to read. The panel should use the standard Compose and Kotlin types throughout and behave exactly as it does today.

Right now ChannelPanel keeps about twenty pieces of UI state in fields typed MutableState2: visible, loading, query, errorMessage, focused, page, hint and the rest. Its long constructor takes the same type. Inside the composable body, local variables use other project-specific type names. The column and box measure policies are MeasurePolicyRef and MeasurePolicy. The node setters pulled from ComposeNodes are NodeUpdater. The row alignment is VerticalAlignment, the row policy is RowMeasurePolicy, and the composer's empty sentinel is EmptyMarker. The search field's text style is held as TextStyleUtils, which is also the name of the helper class whose copy method builds it. These names are unclear, and they do not match the Compose types that the surrounding code actually passes around.

The other panels (SearchResultsContent2, FavoritesPanelContent, ArabicUiKit) are switching the same fields and parameters to androidx.compose.runtime.MutableState. ArabicUiKit is also switching its ComposeNodes setters to kotlin.jvm.functions.Function2 and its measure policies to androidx.compose.ui.layout.MeasurePolicy. Shared helpers such as ArabicUiKit's readBooleanStateA now take MutableState. If ChannelPanel keeps MutableState2, its fields cannot be handed to those helpers, and the callers that build it with real state objects will not type-check. Leaving this one file behind is not an option.

My approach is to retype and change nothing else. Every MutableState2 field, constructor parameter and local becomes MutableState. All four ComposeNodes setters become Function2. The three measure policies become androidx.compose.ui.layout.MeasurePolicy. The alignment becomes Alignment.Vertical and the text style becomes androidx.compose.ui.text.TextStyle, including the cast on composer.consume. The empty sentinel becomes a plain Object, because the code only compares it by identity with rememberedValue. I am adding imports for Modifier, MutableState, Unit, Function0 and Function2, and fully qualifying the less common types in place. I considered keeping MutableState2 as a thin alias and adapting at the boundaries. That would add wrapping at every call site and keep the confusing name alive, so I am dropping it.

Runtime behaviour has to stay identical. State reads still cast getValue to Boolean or String, just as before. The errorMessage branch still expects a non-null String, with an empty string meaning no error. The unkeyed remembered toggle callback still captures the visible and query holders from its first composition. The spacing value f = 6 and the button height are untouched. The types I assign must match what ComposeNodes, ColumnAlignment.columnMeasurePolicy, BoxLayouts.rowMeasurePolicy, Measure.measurePolicy and TextStyleUtils.copy really declare. If any of them still returns an in-project type, the assignment will fail to compile, so each one needs a look.

Beyond this file, every caller of the ChannelPanel constructor has to pass MutableState values in the same parameter order. They probably already create them with mutableStateOf, but that needs checking. ComposeNodes' SET_FIRST, SET_SECOND, SET_THIRD and APPLY fields must be typed as Function2, and ComposerEmpty.EMPTY must be assignable to Object. Updater.set and PlayerUtils.applyTo must accept these types. Any remaining uses of the MutableState2 and NodeUpdater definitions in other files need the same treatment before those types can go away.

A test should compose the panel with real MutableState instances and check three things. Toggling the search button flips visible and shows the search field. A non-empty errorMessage takes the error branch. The loading flag shows the circular progress indicator. Beyond that, the module compiling with no remaining MutableState2 references in this class is the main thing to confirm.